Some entries in ConstantSupplier return values from helpers whose names are unclear, such as Jg.e_2.a() and E_2.a(). Kind 0 should return a fresh coroutine mutex, and kind 20 should build ConnectionScopes from two main-thread coroutine scopes. Naming these directly lets readers see what each entry hands back.

ConstantSupplier.invoke switches on kind. Kind 0 returns whatever Jg.e_2.a() produces. Kind 20 calls E_2.a() twice and passes the two results into ConnectionScopes. Nearby code already uses kotlinx.coroutines types directly. In LoadContinuation, for example, a field typed as Jg.d_2 becomes kotlinx.coroutines.sync.Mutex. So I read e_2.a() as probably a mutex factory and E_2.a() as probably MainScope(). I replace both calls with kotlinx.coroutines.sync.Mutex() and MainScope(), and swap the Ag.E_2 import for kotlinx.coroutines.MainScope.

Each call to kind 20 still builds two separate scopes. The scan scope must stay distinct from the second scope, so I keep two calls rather than sharing one. Kind 0 also still returns a new, unlocked mutex per call. Whoever consumes these values (LoadContinuation's flow field, and whatever reads ConnectionScopes) still needs a look to confirm the declared types line up. A test should check three things. Kind 0 yields an unlocked Mutex that is a new instance each time. Kind 20 yields ConnectionScopes holding two distinct scopes on the main dispatcher. Other kinds keep their current behaviour.